The trend chart screen, like several other device screens, parses gateway responses with the project's own in-house JSON wrapper types (JsonParser2, JsonObject2, JsonArray2). The project is moving to fastjson for all JSON handling, and keeping a second, parallel JSON layer means two behaviours to maintain for the same payloads. This screen's parsing of the hourly, daily and monthly energy totals should go through fastjson like the other screens. Chart and total behaviour must not change: the same fields are read, and nothing is updated when any of the three arrays is missing.

Right now the response handler calls JsonParser2.parseObject three times on the same response string. Each call takes "body" and then one of the arrays "hours", "days" or "months", typed as JsonArray2. If all three are non-null, it walks each array, takes a JsonObject2 per element, reads the key ("hour", "day" or "month") and "total" as strings, and puts them into hourMap, dayMap and monthMap. The only problem is the dependency. These wrapper types duplicate what fastjson already gives us, and the other activities are being moved to com.alibaba.fastjson at the same time.

The fix is a straight type swap. JSON.parseObject returns a JSONObject, getJSONObject and getJSONArray have the same names, and JSONArray offers size() and getJSONObject(i). So the call chains keep their shape, and only the imports and declared types change. I could also parse the response once and reuse the body object instead of parsing it three times. That is cleaner, but it is a separate refactor. I keep the triple parse so this screen changes only its library and no other behaviour.

There are edge cases where the two libraries might differ. The null checks still rely on getJSONArray returning null for an absent key, and fastjson does that. If "body" itself is missing, fastjson's getJSONObject returns null and the chained call throws, just as it does today. getString on a numeric "total" comes back as its string form in fastjson. The wrapper probably behaves the same, but that still needs a look. Duplicate keys still overwrite earlier map entries, as the existing comment describes.

The other screens (SensorActivity, DoorLockActivity, RemoteLearnActivity and others) get the same import and type swap. The old json package can only be deleted once nothing references it. A test should feed a sample response containing hours, days and months and check that the three maps come out with the expected key/total pairs. It should also check that a response missing any one array leaves all charts and totals untouched, and that numeric totals come out as the same strings as before.